Every puzzle screen passes its `Questions` object to the success screen by force-casting it to Serializable. If the model ever stops being serializable, the app crashes at the moment a level is solved. We want that mistake caught at compile time, with no unchecked cast in each level's success path.

In each level view model, the success path waits 600 ms, builds a Bundle, puts `questions as Serializable` under the "QUESTION" key, and calls `redirectToSuccess`. The cast is unchecked, and the comment in `ConnectAllDotsViewModel` says it throws at runtime if the instance is not Serializable. So the compiler never ties `Questions` to the Bundle contract, and a failure would only show up when a player finishes a level. The fix belongs in the type: `Questions` should probably implement `java.io.Serializable` itself. Then `putSerializable` accepts it directly, and the cast and the `java.io.Serializable` import can go from every view model.

Declaring the interface only moves the risk. Every field of `Questions` must also be serializable, or writing the Bundle can still fail later, so its properties need a look. The reader of "QUESTION" on the success side probably still casts back to `Questions`, and that should keep working unchanged. A test should solve a level, check the Bundle carries "QUESTION", and read it back as a matching `Questions`.